The monitoring-related Dagger factories inject their dependencies through an odd project-local provider type, cCL, and read from it with write(). This is unclear, inconsistent with Dagger's convention, and makes the factories hard to wire and read. SaveMonitoringUseCaseProvider should take and call standard javax.inject providers, like the related factories.

Right now SaveMonitoringUseCaseProvider keeps a cCL<IMonitoringRepository> and, on each get(), calls provide(), which passes repositoryProvider.write() into newInstance. The name write() is misleading because it acts as a read. The private constructor and the static create() also take cCL. Nothing is cached, and each get() builds a fresh SaveMonitoringUseCase. That behavior should stay the same. Only the dependency type changes.

I'll switch the field, constructor and create() to javax.inject.Provider<IMonitoringRepository> and call get() in provide(). I'll also drop the app.ui.cCL import and fix the comment that names write(). I'm not adding a new wrapper type, because that would keep the inconsistency. The sibling factories, MonitoringServiceProvider, RiskManagerInteractorFactory and the Provider3-based suppliers, get the same treatment so every call site passes one provider type. Whoever calls create() probably needs a look to be sure it now hands in a javax Provider. A test should check that get() calls the repository provider once per call and returns a distinct SaveMonitoringUseCase each time.